Each time the history tab is opened, entries from older days show up again. The "earlier" section gains another full copy of the same records on every visit. Opening the tab should show each saved history record exactly once, however often it is reopened.

When the history tab is tapped, the code makes sure todayHos and the other two lists exist, then calls getAllHostoryInfos. That method walks the history directory. A file named for today or yesterday replaces that list. Every other readable file is appended to earlierHos, but nothing ever empties earlierHos. The today and yesterday lists are rebuilt from scratch each time, while earlierHos keeps what earlier calls put in and gets everything appended again. So the duplicates pile up only in the earlier section.

I'll clear earlierHos at the start of getAllHostoryInfos so the method rebuilds it instead of adding to it. Clearing inside the method, not at the call site, means any other caller gets the same behaviour. The method still depends on earlierHos being non-null, so the tab handler keeps its null checks. I'll update the comments that say the method appends to the list. The sels arrays are already reallocated, so dropping the selection is no change. A test should open the tab twice and check that the earlier count matches the number of older records.